After the photos screen's view is torn down and rebuilt, for example when coming back from the back stack, the add-photo button and photo container stop responding to updates and the old view is kept alive. They should always reflect the view currently on screen.

Right now `mainImage` and `photoContainer` are `by lazy` lookups through `requireView()`. The first access caches whatever view exists at that moment for the whole life of the fragment object. A fragment can outlive its view, for instance on the back stack. When a new view is created, these properties still point at widgets from the destroyed layout. Writes go to detached views and nothing changes on screen, and the old hierarchy is held in memory. A lazy delegate can't be reset in `onDestroyView`. Switching to `lateinit` fields set in `onViewCreated` would work but needs extra wiring, so I'm making them plain getters that call `findViewById` on the current view each time. The lookup is cheap, and the same switch is going into the other fragments.

The getters still go through `requireView()`, so any access while there is no view still throws. I need to check whether code reached from `imageHelper`, such as permission or image results, can run after `onDestroyView`. If it can, it needs a guard on `view` first. A test should destroy and recreate the fragment's view, trigger a photo update, and check that the new layout's ImageView and container receive it.